The plug control screen has two faults. It crashes on open when its arguments carry no "model", because the detection-image check cannot handle a null model. Also, after the device reports a power change, the loading animation keeps running. Both should be fixed so the screen opens reliably and shows the real state.

While setting up the view, the fragment passes `model` straight to `isSupportedModel`. The comment there already admits that `model` can be null when the arguments lack "model" and that `isSupportedModel` would then throw. I could make `isSupportedModel` itself tolerate null. But it may have other callers whose contract I would be changing. A null check right before the call is local and leaves that method alone. With a null model the detection image falls into the else branch and becomes INVISIBLE, which is the sensible default for an unknown model. I also need to reword the comment so it describes the guard and not the crash.

In `onPowerChanged` the code calls `hideLoading()` but not `stopLoadingAnimation()`. So whatever animation was started for the toggle probably keeps spinning after the result arrives. I'll add that call next to `hideLoading()`. I should still check that calling it when no animation is running is harmless. A test should cover two things: the fragment opens with arguments missing "model" and the detection image is invisible, and after `onPowerChanged` the animation is stopped and `plugOn` matches the reported value.